The task-detail test logs user 1 out by clearing the "ehs_shared_pref" preferences file, named by a hardcoded string. If the app now keeps login state under a different preference name, the test never truly logs out, and the user-2 steps run against stale state. It should clear the same store the app uses.

Before logging in as the second user, the test calls getSharedPreferences("ehs_shared_pref", 0) and clears it. That literal is a guess at where the app keeps the session. Account data probably now lives under the name held in NetConfig.PREFERENCE_ACCOUT, so the wrong file gets cleared. AppDriver.login may then see the first user still logged in, and the received-task assertions would check the wrong account.

I want the test to use NetConfig.PREFERENCE_ACCOUT directly rather than swap in another literal. That way it follows whatever name the app uses. The constant's spelling is odd, but I reference it as it is. I also replace the bare 0 with Context.MODE_PRIVATE, which has the same value and reads more clearly. This means importing Context and NetConfig. The test should show that after clearing, logging in as 13800000002 gives a real second session, so the child click works on that user's tasks.